On the new home screen, the 职业课堂 offline course card has no test of what it actually displays. It should show the course title and its "上海静安 | 40 | 2025-03-10 - 2025-03-14" detail line, with no stray English placeholder text. Without a check, a mislabelled or half-filled card could ship unnoticed.

At present the home test checks only that the `rv_new_home` RecyclerView contains a set of strings, 东方插花线下班 among them. That tells me the title appears somewhere in the list, but not that the course card itself is filled in correctly. A leftover English default from the layout could sit on that card, or the location/count/date line could be missing, and the test would still pass. I want the test to pin down what that one card shows.

I plan to walk the RecyclerView's children, pick the child whose `texts` contain 东方插花线下班, and gather its visible words with `shown`. Then I assert that they include both the title and the exact "上海静安 | 40 | 2025-03-10 - 2025-03-14" line, and that nothing matches a Latin letter. Scoping to that single child matters because other cards may legitimately contain Latin text. If the card is not found, `course` stays null, so `shown` probably fails early, which is fine. Each assertion message includes the word list, so a failure shows what the card actually displays.